Coroutine scopes throughout the app are typed and built through wrappers with misleading names: a scope is declared as `AnalyticsFactory` and made through unclear helper calls. They should be typed and built as plain kotlinx coroutine scopes, so readers can see what each field is and how it is cancelled.

Today `NetworkClients.scope` is typed `AnalyticsFactory`. It is built by taking a parent job from `LoaderUtils.a()`, combining it with `ContextDefaults.m` through `ContextUtils.F`, and wrapping the result with `AppUtils.a`. A dispatcher local is read from `ds0.a` but never used. Nothing in that chain says "coroutine scope", so every consumer that holds this value is hard to follow. Renaming the wrapper class would still leave an extra layer of indirection. I would rather use the library types directly: `JobKt.Job(null)` for the parent, `Dispatchers.getIO()` for the context, and `CoroutineScopeKt.CoroutineScope` to build the scope. I still need to confirm that `ContextDefaults.m` really was the IO dispatcher, so the behaviour stays the same. The unused dispatcher local remains unused after the switch, now holding `Dispatchers.getDefault()`.

The type change ripples outward. Every field, constructor parameter and cast typed `AnalyticsFactory` has to become `CoroutineScope`: `PlaybackErrorHandler`, `TrackSelector`, `PlaybackSession2`, `PlayerViewController`, `PlaybackScreen` and `ErrorTargetCallback`. `AppUtils.cancelScope` becomes `CoroutineScopeKt.cancel(scope, null)`, and `AppUtils.scopeWithDispatcher` becomes `CoroutineScope(context)`. The teardown order in `DispatchTask3` must stay the same: cancel first, then `f()`, then the connection is closed.

A test should check that the scope's context holds a Job and the IO dispatcher. It should also check that cancelling the scope cancels its children, and that `jsonMediaType` still initialises.